The address editing screen's region picker keeps province, city and district data in fields and locals whose names say nothing about what they hold: a bare "list", numbered "options" lists, "arrayList1" through "arrayList4", "mey1". It is hard to tell which collections hold codes and which hold display names, and the comment in the selection callback is the only guide to which lists pair up by index. I want these renamed so each one says what level and kind of data it holds. Behaviour must stay exactly the same: selection, the saved codes, and reloading.

The activity loads a three-level region tree into six parallel nested lists. `initCity` clears them and then walks the children of `allLocationData.getData()`. For each province it records a code and a text. For each city it records a code and a name. For each district it records a code and a name. When a level has no children it puts in "" placeholders. The selection callback then reads the same indices out of the code lists and the name lists to set `province`, `provinceCode`, `cityCode`, `city`, `regionCode` and `district`. The structure is fine. The problem is that the names hide it. `mList` holds province codes and `mOptions1Items` holds province names. `mOptions2Items` holds city codes and `mOptions3Items` holds district codes. The name lists for the lower levels are already called `mListCityName` and `mListAreaName`. So the city and district pairings each have one readable half and one opaque half, and anyone changing this has to rely on the comment to get the pairing right.

I'll rename the four opaque fields to `mProvinceCodes`, `mProvinceNames`, `mCityCodes` and `mDistrictCodes`. I'll leave `mListCityName` and `mListAreaName` alone, because they already describe their contents and renaming them would only add churn. Inside `initCity` the locals get the same treatment. `arrayList1` and `arrayList2` become `provinceCodes` and `provinceNames`. `strings` and `options2ItemsName` become `cityCodes` and `cityNames`. The per-province district collectors become `districtCodes` and `districtNames`, and the per-city ones become `cityDistrictCodes` and `cityDistrictNames`. The loop variables `mey1`, `value1`, `code1` and `name1` become `code`, `name`, `districtCode` and `districtName`. The province-level `code` and `name` sit inside the first loop, so they don't clash with the city-level `code` and `name` in the second loop.

I'm keeping this a rename only and not reshaping the data into a proper tree of objects. A model type would be cleaner, but the picker's `setPicker` takes the three name lists in this nested form. Reshaping would also change how the callback resolves codes, and that carries real risk for a readability fix.

Several details have to survive unchanged. The first level is still replaced with freshly built lists instead of being filled in place, and the comment saying so stays true. The clear-first step still runs on every field, so repeated loads don't pile up. In the branch for a province with no cities, a single list is added to both the district code and district name collections. After the rename that list is named `cityDistrictCodes` and is still shared, and the existing comment about it remains accurate. The guard before `setPicker` and the `setPicker` call itself need the new province-name field. The index-pairing comment in `onOptionsSelect` has to be rewritten with the new names, or it becomes misleading.

Because all these fields are private, the compiler will catch any reference I miss. It's still worth a quick search of the project for the old names in case anything reaches them reflectively, which is probably not the case.

A test should pin down behaviour across the rename. Load a sample tree through `initCity` that includes a province without cities and a city without districts. Then simulate a selection and check that `province`, `provinceCode`, `cityCode`, `city`, `regionCode` and `district` come out as before, including "" for the placeholder entries. Calling `initCity` twice should leave the lists the same size as after one call.